On the release-task screen, two things go wrong. Cancelling the time picker silently changes the chosen time setting even though the displayed time stays the same. Location updates also stop for good once the user leaves the screen and comes back. Cancel should leave everything as it was, and location should resume when the screen returns to the foreground.

In the time picker's cancel handler, the dialog is dismissed and then `lt` is forced back to 1, while `limit` and the time row's text are left alone. After a cancel, the internal state no longer matches what the user sees. The fix is to keep the dismissal and drop the reset, so cancel becomes a true no-op. I don't want to reset `limit` and the text as well, because that would throw away a choice the user made earlier.

Separately, `onPause` calls `mAmapClient.stopLocation()`, but nothing restarts it, so location is dead after a pause and resume. I'm adding an `onResume` that calls `mAmapClient.startLocation()`, mirroring the pause, and updating the `onPause` comment to match. I still need to check whether `startLocation` is also called in `onCreate`. If it is, the first launch probably starts location twice, and I should confirm that is harmless or remove the earlier call. Tests should cover two things: cancel leaves `lt` unchanged, and location restarts after a pause and resume.